ExistingPropertyTypeResolver no longer matches the type-serializer API it extends. The method names it overrides (for per-property configuration, type inclusion) and the type-id marker type it takes and returns have been renamed upstream, and the generator checks it calls have new names too. It should compile against the current API again and keep behaving as it does today.

Today the resolver hands back itself (`this`) from withConfig, since it holds no per-property state. prepareTypeInfo writes a type prefix only when the value shape starts a structure and the generator has no native type ids, and returns null otherwise. finishTypeInfo writes a suffix only when it gets a non-null id. getTypeInclusion reports EXISTING_PROPERTY. The only problem is naming: the base class and generator API now use withProperty, getInclusion and a TypeIdInfo carrier, with isStructStart and canWriteTypeId as the checks. So this is a mechanical rename, not a redesign. I keep every @Override so the compiler flags any name I get wrong instead of quietly leaving an orphan method.

One point needs care. canWriteTypeId has to mean the same thing as hasNativeTypeIds did, and I should check its definition to be sure it is not a per-call capability with different meaning. Otherwise the negated condition would change when prefixes get written. The same goes for isStructStart compared with startsStructure. Callers that used withConfig or getTypeInclusion on this class probably need updating, so a project-wide search is due. A test should pin down four things: a prefix and suffix for an object value on a plain JSON generator, none for a scalar, none on a generator with native type ids, and an inclusion of EXISTING_PROPERTY.